The client bind composer has picked up small code-quality problems that make it harder to read and that trip static analysis. There are local variables that are declared and never read, a redundant cast in a call, a misspelled parameter name in a converter helper and its Javadoc, a list named so vaguely that its meaning has to be worked out, and a bare magic number where a list-data event type is compared. I want these cleaned up with no change in behaviour, so the code states its intent plainly and stops producing warnings.

This is a pure tidy-up of the composer, so my main constraint is that runtime behaviour must not change. In processFormBindings, formId is declared and set to null, and as far as I can see it is never used afterward. In initInnerViewModel, compCtrl is a cast of comp that nothing reads. In the validation path, finalValue is set to value right before the isValid check and then never touched. Before I delete each of these I want to check the rest of its method for a later read. If none exists, removing them changes nothing, and the compiler will confirm that no reference is left.

The getNotifys call casts its third argument with (String) null. A cast on a null literal is only needed to pick between overloads. The next argument in that call is already passed as a bare null, so I expect the third one can be a bare null too. Still, I should look at the BindELContext.getNotifys overloads for this arity. If two of them take something other than a String in that position, dropping the cast could make the call ambiguous, and the build would fail. A clean compile answers that question.

In the ToServerCommand handling, asList holds the commands the client may invoke: the values from the annotation, plus the match-media keys. The name suggests a leftover from Arrays.asList and hides what the list is for. I'm renaming it allowedCommands, because the check against "*" or vcmd then reads as what it really is, an allow-list lookup. The list is local to that branch, so the rename is self-contained. I just need to update every use, including both contains calls.

The doConvertCoerceToBean parameter is spelled coverterParams. I'm fixing it to converterParams in the signature, the body, and the @param tag so the Javadoc still matches the parameter. The method is private, so no caller depends on the name.

In the ListDataListener's onChange, the code compares event.getType() against the literal 4. I want it to use the named constant on ListDataEvent. I'm assuming that 4 is SELECTION_CHANGED, which matches how the branch skips selection-only events. I have to confirm that the constant's value is 4 in the ListDataEvent version the project builds against. If it is anything else, the listener will start reacting to selection changes and skipping some other event type, and that would be a real change in behaviour. Referencing the constant by name is the alternative to just adding a comment. It ties the check to the API, so the meaning survives if the number moves, and it removes the need for the reader to look the number up.

I don't plan any new tests, since nothing is meant to change. The existing binding tests are what should hold that line. For client commands: an annotated command or a wildcard still goes through, and a command that isn't listed is still rejected. For converters: a converter with parameters still gets its context. For list models: a selection-only change still doesn't fire the listener's reload, and add, remove and content changes still do. If a test pins the ListDataEvent type filter, it will catch a wrong constant.